The setters on the tutorial fragment have misleading names and parameters. The text setter is called setText2 even though it sets the only body text, shown in tutorial_text. setTitle takes a parameter named organizationName. Every image setter, from setStartPhoneImage to setChannelImage, takes a parameter named endImage whatever it really sets. In onCreateView, the TextView for tutorial_text is held in a variable named text2. Anyone reading or calling this API is misled by these names. The names should match what each setter sets, and the screens built in the tutorial activity should look and behave exactly as they do now.

TutorialFragment is set up through a group of setters that each store one field before onCreateView builds the views. The setters work, but their names are wrong. setTitle stores into title from a parameter called organizationName, and a tutorial title has nothing to do with an organization. setText2 stores text, yet no first text setter exists, so the "2" means nothing. The image setters setStartPhoneImage, setMidPhoneImage, setEndPhoneImage, the four setListXImage methods and setChannelImage all take a parameter named endImage. That looks like copy-paste from an end-image setter. In onCreateView, the TextView for R.id.tutorial_text sits in a local called text2.

This is a naming fix only. Each parameter takes the name of the field it sets, so title, startPhoneImage, listOneImage, channelImage and so on, and the assignments stay this.field = field. setText2 becomes setText, which matches the doc comment "Sets the text shown in tutorial_text". The local text2 becomes textView, because calling it text would shadow the field text. I thought about keeping setText2 as a deprecated alias, but that would only keep the confusing name alive for a class that is internal to this app, so I rename it outright.

Renaming parameters and locals changes nothing for callers. Renaming setText2 does break every call site. TutorialActivity calls it for the welcome, intro, power button, connection modes and summary screens, and each of those calls has to become setText. A project-wide search should still confirm there are no other callers. setText does not collide with anything on Fragment, but it is worth checking whether any subclass or mock refers to the old name.

No test should change its result. The tutorial should still show the same title, text and images on each page. If UI tests exist, they would confirm that tutorial_title and tutorial_text still show the strings given to setTitle and setText. A plain successful build is the main check that every call site was updated.